Literal values such as the accepted locale list, the default font spec and the print property separators are hard-coded in several classes. They should live in one shared configuration place so each value is defined once and cannot drift between files.

In StgrResources, the user locale from the properties changes the JVM default only if its first two letters appear in the literal string "de-CH,en-US,en-GB", found with indexOf. The comment above it says the same thing, so "en-AU" passes through "en" and "fr-FR" does not. The same kind of inline literal shows up elsewhere: the "SansSerif-PLAIN-12" font spec in StgrPreView, and the "," and "x" separators in PageFormatValues. I am moving these into the gui.Config class, which already holds values like BGC_STGRTITLE. Here I import gui.Config and point the check at Config.LOCALES_LANG. I am not changing the matching logic, so behaviour stays the same as long as that constant keeps the current value.

The substring test is loose. Any two-letter prefix found anywhere in the list is accepted, for example "CH" or "US". That is a separate issue, and I keep it out of a pure refactor. Config needs the new constants: LOCALES_LANG, DEFFONT, SEP_MARGINS and SEP_SIZE. A test should pin down that "en-AU" still sets the locale, that "fr-FR" and a null or one-letter value do not, and that the saved page and margin strings still use "x" and ",".